When the user drags the frequency bar while a tone is playing, the old player is stopped but never freed. The shared static player also keeps its resources after the screen is closed. Over repeated bar moves, or after leaving and coming back, this wastes media resources and can leave a tone tied to a dead activity. The wanted outcome is that the previous tone's player is fully released whenever the bar changes it, and again when the activity is destroyed.

Right now the seek bar listener only calls stop on ChavOff.mPlayer, and only when it is playing, before pointing mPlayer at a new tone for the chosen progress. The old MediaPlayer object is then dropped but never released, so each bar move can leak a native player. Nothing in the activity's lifecycle touches mPlayer either. Because it is static, it probably outlives the activity instance, and its player is never released when the screen goes away.

In the fromUser branch I'll keep the existing conditional stop and then call release unconditionally, because a player that is not playing still holds resources. I'll also override onDestroy to call super and then release mPlayer. I'm choosing onDestroy rather than onPause or onStop, because pausing shouldn't throw away a player the user might return to. This probably assumes mPlayer is non-null by the time onDestroy runs, which holds if onCreate always creates it. That still needs a look. Releasing a player that has already been released should be harmless, but I haven't verified it.

In the tests, the existing bar test should now expect Robolectric's State.END instead of STOPPED, and I'll rename it to say it releases the tone. To test the lifecycle, I need to keep the ActivityController from setup in a field. Then a new test can click play, capture the player, run pause, stop and destroy, and assert that the captured player is in END.